The sign-in analytics code, such as LoginEventListener and BrazeFeedbackHandler, needs a `PermissionStatus` view of the signed-in guest, but the app's dependency graph has nothing bound for that type. It should resolve to the profile-backed Apptentive sign-in handler so these consumers can be injected and the graph builds.

AppModule already maps interfaces to concrete handlers with plain `@Provides` methods. For example, `provideDeepLinkConsumer` takes an `AssuranceDeepLinkHandler` and returns it as a `DeepLinkConsumer`. Nothing like that exists yet for `PermissionStatus`, so anything that injects it has no binding. I'll add a provider in the same style that takes `ProfileApptentiveSignInHandler` and returns it as `PermissionStatus`, with a short doc comment naming the sign-in analytics consumers. A `@Binds` would be leaner, but it needs an abstract module, and AppModule is a concrete class full of `@Provides` methods, so I'm staying with its pattern. The method name I'm using, `provideApptentiveSignInHandler`, matches the argument rather than the returned type, and I'm not sure that is ideal.

Several things need checking first. `ProfileApptentiveSignInHandler` has to implement `PermissionStatus` and must itself be injectable, probably through an `@Inject` constructor. No other module may already bind `PermissionStatus`, or Dagger will report a duplicate binding. The provider is unscoped, so whether consumers share one instance depends on how the handler class itself is scoped. That matters if it holds sign-in state.

A test should confirm that the component builds and that an injected `PermissionStatus` is the `ProfileApptentiveSignInHandler`.